The feedback success dialog passes a hard-coded integer (2130968612) as its animation resource instead of a named resource reference. These raw numbers break silently whenever resource IDs are regenerated. The dialog should reference the success animation by its symbolic name, consistent with the other screens.

In FeedBackResultListener, when status is 1, the code builds a LoadingDialog with the text "意见反馈成功" and the literal 2130968612 as the animation resource. That number probably matches the generated value of the success animation today. It is fragile: once resources are added or reordered, the ID can point at something else, and nothing fails at compile time. The same literal appears in other callbacks showing success dialogs, and 2130968587 is used for loading dialogs, so I am replacing them all the same way.

The fix is to reference R.anim.success and import com.taltatia.R, which this class does not import yet. Behavior should be unchanged: same text, same show call, same delayed message 2 afterward. I should check that an anim resource named success actually exists, or the build fails. A quick check is enough: confirm the dialog still shows the success animation.